The logic that strips already-bought content from purchase options is locked inside the purchase options helper, so other code can't reuse it. The helper's subscriptions also can't be reached from outside. Both should be usable by other callers without changing current behaviour.

Right now `createArgs` passes the nullable `purchaseOptions` into a `withoutBoughtContent(...)` function tied to the helper. It returns null when nothing is left after filtering. `disposables` is private, so only the helper itself can touch the subscriptions it collects. I want the filtering to be an extension on a nullable `PurchaseOptions`. Any caller holding purchase options can then write `purchaseOptions.withoutBoughtContent()` without going through the helper's companion. Making it a public companion function would keep callers coupled to this class for no reason.

The extension has to accept a null receiver. Null options must still come back empty, so `createArgs` keeps returning null in that case. The old function needs removing and its other callers updated. Dropping `private` from `disposables` lets the owning screen, or a test, inspect or clear the subscriptions directly.

Tests should cover three cases for `createArgs`. Null options return null. Options that are all bought return null. Mixed options produce a bundle holding only the unbought entries.